The film showtime presenter reads `filmDateList2` and `filmShowtimeMap2` from its model, but the model contract exposes the date list and showtime map as `filmDateList` and `filmShowtimeMap`. The presenter needs to match that contract so it compiles and shows dates and showtimes.

FilmShowtimePresenter calls `handleFilmShowtime(response)` and then reads the model's date list and showtime map. Two places read them: the response handler and `getShowtimeList(date)`. Both use names ending in "2". The model interface declares the properties as `filmDateList` and `filmShowtimeMap`, so the "2" names probably no longer resolve. Why the suffix was there is unclear to me. Other presenters in the module are being brought into line with their interfaces the same way, for example the Callback generics and the view method names.

The fix is to rename the reads to the interface names. The behaviour stays the same: an empty date list skips the block, and the first date's entry may be missing from the map. In that case the dates are still shown but no showtime list is. `getShowtimeList` still returns the map entry for the given date when there is one. I still need to check that the view methods this presenter calls match IFilmShowtimeView. A test should show that after `handleFilmShowtime`, the view gets the dates and the first date's showtimes, and that `getShowtimeList` returns the entry for a known date.